The list and scrollable-text widgets reuse layout values that mean something else. The list's top padding is taken from the parent's border width, and both widgets size their scroll arrows from the parent's margin. As a result, changing the border or the margin also moves list items or resizes the arrows. Each of these should come from its own setting, so the widgets can be tuned independently.

In ListWidget2 today, the height calculation starts from parent.getBorderWidth(), and paint also starts its heightCounter there before stepping by font.fontHeight plus the spacing for each visible item. The scroll arrows in both ListWidget2 and ScrollableText take scrollBarWidth and scrollBarHeight from parent.getMargin(). Border width and margin are general layout values. Borrowing them ties the list's top inset and the arrow size to unrelated settings, and that coupling is the bug. I'm giving the parent two dedicated accessors, getTopPadding() and getArrowSize(), and using them instead. I'm not adding local constants, because the rest of the layout already comes from the parent.

The height formula and the paint loop must both use getTopPadding(). If only one changes, the rounded box stops matching where the items are drawn. The comment in setHeight that gives padding 4, spacing 2 and capped visible items still holds under the new name. The parent class needs the two new getters, and they should probably default to the old values so current screens look the same. The new getters' defaults probably also still need a look at any other callers of getMargin() or getBorderWidth() used for these purposes. A test should check that the list height equals the top padding plus (font height + spacing) × visible, and that the arrow dimensions follow the arrow size and are unaffected by the margin.